Several string helpers misbehave. On a device not set to US English, the bonus calculator shows dollar amounts with the device locale's currency symbol and separators; a British device, for example, should still show "$16,000". The Canadian postal code check throws on input shorter than seven characters instead of returning false. The URI escaping turns a backslash into the code for an apostrophe. The date parsing reads the hour as a 12-hour field, so afternoon and noon times come out wrong. Each helper should give the correct result for these inputs.

formatAsUSD takes NumberFormat.getCurrencyInstance() with no argument, so the symbol and grouping follow the device's default locale. The method is named for US dollars, and the trim step looks for "." as the decimal separator, so both assume US formatting. Setting a default locale around the calls would be fragile. Passing Locale.US to the factory pins the output in every locale, and with trim set, 5 still becomes "$5". A Robolectric test under the en-rGB qualifier should pin this: the breast and total projected bonus fields read "$16,000" and "$17,500".

isCanadianPostalCode calls charAt on indices up to 6 after only a null check, and its own comment admits that short input throws StringIndexOutOfBoundsException. I add a length of at least seven to the short-circuit chain before any charAt, so short strings return false. Index 3 stays unchecked. Tests should cover null, an empty string, a six-character string and a valid code.

In the URI escaping, "\\" maps to "%27", which is the apostrophe. The backslash code is "%5C". The "%" replacement stays first, so the codes added later are not escaped again. A test should check that a backslash becomes "%5C" and that "%" still becomes "%25".

The date parsing builds both SimpleDateFormat patterns with "hh", the 12-hour field. There is no am/pm marker in the pattern, so an hour of 12 probably parses as just after midnight. Later hours depend on lenient rollover rather than being read as written. The input looks like 24-hour time, so "HH" in both patterns is right. The comment needs updating to match. Tests should parse 13:05:00 and 12:00:00 in both the dashed and the slashed formats and check the hour.